On the vegetation output sheet, the seed quantity in row 43 is wrong. It is computed from the per-metre stick multiplier that row 37 uses, when it should use the seed rate per hectare. The kg figure and its cost, along with rows 44 and 45 that reuse it, come out wrong and need correcting.

Today VEG_Output sets j43_cal to c21 times tech_c31. That is the same multiplier row 37 applies to c23 to get sticks, but c21 is an area in hectares and row 43 is labelled "Kg" and priced at bsr_d29. The right factor is tech_c29, the seed rate per Ha. Grass Tree Seeding's row 19 prices the same bsr_d29 item that way. l43 is j43 times bsr_d29, and rows 44 and 45 reuse the quantity, so one fix to j43 corrects all of them. Reusing tech_c31 matches row 37, so I swap the operand and rewrite the comment to explain why.

The fragment test currently asserts row 37 (250 sticks giving 62250.0). I'll point it at veg_l43 instead. With 1.5 ha and a rate of 0.75, the quantity is 1.125 kg, and 1.125 × 414 gives 465.75. That pins down both the multiplier and the cost. These values are exact in float, so the string comparison should be stable.